The job runner's kind-3 case calls a method on EnhancedIntentService whose one-letter name says nothing about what it does, and the header comment repeats that name. The call should use a descriptive name so the dispatch reads clearly. Behaviour must stay the same.

TaskRunnable picks one of six jobs by kind and casts first, second and third to the types that job expects. For kind 3 it passes an EnhancedIntentService, an Intent and a TaskSource to a static method named only `a`, and the class comment cites `EnhancedIntentService.a`. The name is unclear. Judging by its arguments, the method probably handles the intent and then completes the task source, so I am renaming it to handleAndComplete. The same kind of cleanup is going on elsewhere, for example Invoke's fields becoming argsMapper and argsJson, and Purchase's field becoming json.

The rename has to happen in EnhancedIntentService itself, and every other caller still needs a check so nothing still refers to `a`. I keep the casts, the argument order and the return after the call exactly as they are, and I fix the Javadoc so it names the same method. This is a pure rename. Compiling is the main check. A test can run kind 3 and confirm the intent is handled and the TaskSource completes, just as before.